On the territory-wise collection screen, date picking breaks in two ways. On a fresh start with no saved dates, picking a from date or a to date before the other one has been chosen probably crashes the screen, so it never loads. Also, when a pick is refused with "Select date is not valid", the refused date still counts, so a later valid pick of the other date can be wrongly refused. Either date should be pickable first, and a refused date should leave the earlier choice in force. Without this, admins cannot reliably filter collections by date.

Both pickers in TerritoryWiseCollectionActivity parse the chosen text into a field first: d1 from date1 for the from date, d2 from date2 for the to date. Then they compare with d1.after(d2). The existing comments say after() is strict, so equal dates pass, and I keep that. There are two faults. The comparison calls after() with no guard, so if the other date is still null, as it probably is on a fresh start with cleared preferences, the from picker passes a null argument and the to picker calls after() on a null d1. Either way the screen probably fails instead of loading. Second, the field is overwritten before the check and stays overwritten when the check fails. A refused from date then becomes the baseline that the next to-date pick is measured against.

The fix is local to each picker. I save the current value before parsing, named accepted, and put it back in the refusal branch so only accepted dates are kept. I also guard the comparison so that a missing other date means the pick is accepted. I considered parsing into a local and assigning the field only on success. That would mean reworking the try/catch around the parse, while saving and restoring leaves the existing flow and the Log call untouched. I also considered seeding d1 and d2 with defaults, but that would change what the screen considers chosen, and a null check states the intent directly.

Edge cases: equal dates are still accepted, since after() stays strict. A parse failure is only logged, which leaves the field as it was before, so the comparison can still meet a null value if that field was never set.

The tests should cover both faults. First, refuse a from date two days ahead, then check that a to date one day ahead is accepted and fires a request, which proves the refused from date was not kept. Then check that a to date two days back is refused. Second, with preferences cleared and a freshly built activity, pick either date first and then the other, and assert that the list loads its three rows, for both orders.